Call sites of the content restrictions panel reach the same composable under many different method names, such as Banner, Content, RestrictionsPanel, RestrictionsNotice and showPanel$default. This is confusing and hard to maintain. Every caller should go through one consistently named entry point, with behavior unchanged.

In SubscriptionCardContent the panel is reached two ways. Below the colored card it goes through ContentRestrictionsPanel.Banner with a default mask of 6, a padded modifier from r2.h and two false flags. Further down it goes through Content with mask 7. Other files reach the same thing through RestrictionsPanel, RestrictionsNotice, ContentRestrictions, ContentRestrictionsPanel and showPanel$default, all with the same argument shape. The panel is one thing, but its entry points have drifted apart. I am settling on showPanel as the single name, and every call site is moving to it in the same pass. Keeping the aliases as forwarders would leave the confusion in place.

The argument order stays the same everywhere: changed flags, default mask, composer, modifier, then two booleans. So only the name changes at each call. I keep the Banner call's 6 and 6 and its modifier exactly as they are. The default mask there differs from 7 because a modifier is being passed. I still need to confirm that showPanel exists on ContentRestrictionsPanel with that signature and applies the default bits the same way the old entry points did. A test should check that the panel renders the same at the padded call site and at the call sites that use the defaults.